A 2D line segment can only be turned into a curve with its default parameter range. Callers need the segment as a curve over any chosen parameter interval, such as a trimming-loop piece, with the point at the lower value matching the matching endpoint. When the interval is given in descending order, the curve should run from the end point back to the start point. The 3D segment needs the same behaviour.

Today `asCurve()` builds the line with `CurveBase.createLine(this.start, this.end)` and keeps whatever knot range that factory produces. Nothing lets a caller say "parameter `start` is at the start point and `end` is at the end point". I can't simply flip the knots for a descending range, because a knot vector has to stay non-decreasing. So I build the line in the right direction instead: start→end when `start <= end`, end→start otherwise. Then I reparameterize its knots to `[min, max]` and wrap them with the unchanged control polygon in a new `Trajectory`. The method parameters are also named `start` and `end` and shadow the fields, so the endpoints must be written as `this.start` and `this.end`.

Equal values give a zero-length interval. I still need to check whether `reparameterize` accepts that. `LineSegment3D` gets the same logic as `withParameterRange`. Tests should check, for both orderings, that `pointAt(start)` is the start point, `pointAt(end)` is the end point, and that the midpoint of the range is the segment's midpoint.